The drag, swipe, slow-swipe and pinch gestures are currently picked with bare clicks and no on-screen picker. The drag picker should be part of the overlay again so users see a titled panel with a close button while choosing the two points. For that, the picker's view and its title and close-button lookups have to use the app's real layout and id resources.

DragAction inflates its DragActionView through Layouts.dragActionView and finds the title and close button through Ids.titleText and Ids.closeButton. These come from the app.res indirection. GestureController now builds the picker (LabeledDragAction, PinchAction) on an OverlayContainerView, so this code has to resolve against the app's generated R. The new CropActionView already inflates R.layout.action_panel and reads R.id.titleText, and PinchAction is moving to R.id.closeButton in the same way. I'll switch DragAction to R.layout.drag_action_view, R.id.titleText and R.id.closeButton, with com.zalnera.eva_facial_mouse.R as the import. Keeping the app.res wrappers would leave two ways to name the same resources. I probably still need to check that drag_action_view actually declares those ids.

Nothing else changes: inflation stays non-attaching, addOrdered still takes the order, and the close button still calls onButtonClick. The ActionMenuTest scroll-mode test should pin down that the title is shown after the menu entry is picked, that two clicks dispatch a single slide between those points, and that the picker is gone afterwards.